The permission dialog sets where it appears with the bare number 48, and other popups in the app use 80 and 17 the same way. A reader cannot tell what these mean without looking them up. Make each popup's placement readable at a glance, with no change to where any dialog shows.

DialogPermission calls setPopupGravity(48) right after setContentView, with a comment saying the popup goes at the top of the screen. 48 is the value of Gravity.TOP in android.view.Gravity, so the comment and the number agree. Only someone who knows that value can check it, though. The same habit shows up in the Java dialogs: 80 for the bottom sheets such as PaymentDialog and SongModelDialog, and 17 for the centered ones such as MakingDialog and CommentDialog.

I'll replace the literal with Gravity.TOP and add the android.view.Gravity import. The constant has the same value, so the popup's position does not change. I'm not adding a local constant or a helper, because the platform names already say exactly what the numbers mean. The matching swaps to Gravity.BOTTOM and Gravity.CENTER in the other dialogs belong in the same sweep. No test is really needed, but a quick look should confirm that the permission dialog still opens at the top.